The profile screen's count loader still relies on an async-task base class from the old com.zendelix concurrency package, while the rest of the app is moving to a single shared task base. Its loading should run on that common base so the old dependency can go.

Right now MyProfileFragment keeps its running count request in loadTask, typed as com.zendelix.concurrent.tasks.BaseAsyncTask<Void, Void, int[]>. In showProfile it cancels any earlier request with cancel(false) and then creates a new anonymous subclass whose doInBackground returns the counts. Other screens such as AToBRoutingFragment and PropertyFragment, and helpers like ToastUtils, are being moved onto de.mirorix.framework.BackgroundTask. I could switch this fragment to the new de.mirorix.framework.BaseAsyncTask instead, but that class exists to show a cancelable progress dialog from an activity and a title. This loader runs quietly inside a fragment and needs no dialog, so the plain three-parameter BackgroundTask fits better.

The field type, the import and the anonymous class all change together. The generic arguments stay Void, Void, int[]. BackgroundTask supports cancel(false), since other callers use it, so cancelling the earlier request still works. I still need to check how the task is started further down in this file: ToastUtils and AToBRoutingFragment now start their tasks with executeTask(), so this start call may need to change as well. A test should cover two cases. Calling showProfile twice should cancel the first request before the second one runs. The int[] counts should still reach the UI after the background work finishes.